Presenters throughout the app build their deferred repository Singles by constructing SingleDefer directly and passing a bare integer argument of 0. The meaning of that argument is unclear, and readers have to know an internal class of the reactive library. The goal is for these pipelines to use the library's public deferred-Single factory. Behaviour stays the same: the call is still deferred until subscription, runs on the IO scheduler and is observed on the main thread.

In this presenter, two pipelines build a Single through the SingleDefer constructor with a trailing 0. One is the customer delete, which wraps CustomerRepositoryImpl$$ExternalSyntheticLambda0 and adds a delay. The other is the corporate customers page load, which wraps TopicsSubscriber$$ExternalSyntheticLambda0. Both then call subscribeOn(Schedulers.io()) and observe on AndroidSchedulers.mainThread(). The meaning of that 0 is unclear. It probably selects some internal variant, and nothing at the call site explains it. I plan to switch to Single.defer(supplier), which is the public factory and makes the intent obvious. I'm not adding a local helper for this, because the factory already does the job. One thing still needs a check: Single.defer must produce the same deferred-subscription behaviour that SingleDefer with 0 gave. If the 0 selected something different, these call sites would change meaning. The rest of each chain should stay as it is: the delay on the delete path, the scheduler calls, and the disposal of the previous observer.

The same replacement applies in other presenters and fragments, including the customer address, edit corporate, offer prices, products and product screens. Where a call site wraps FcmBroadcastProcessor$$ExternalSyntheticLambda0, that class is replaced by DeferredRepositoryCall from the presentation app package. A test should confirm that the repository is not called until subscription, and that a second subscription calls it again. It should also confirm that the delete and page-load observers still receive results. Once the local SingleDefer uses are gone, the import can probably be dropped.